The seckill (flash sale) screen can crash in two cases. One is tapping a share option before any commodity has loaded. The other is tapping the buy action while the sale is running but the goods list is missing or empty. Both taps should do nothing until there is valid data, so users don't hit a crash.

In the share callback's onClick, the code sets shareType, shows the loading indicator, and then reads mSeckillCommodityBean. The comment there says that bean only exists after request 30 has succeeded with a non-empty goods list. If the user shares before that, the field is still null and the callback fails. The fix is to return early when it is null. I put the check before showLoading so the spinner never appears with nothing to dismiss it.

In the click handler, the branch for mSeckill_state == 1 (sale in progress) calls mSeckillgoods_list.get(0) to pass the id and date to SeckillOrderFinishActivity. The other branch shown also calls get(0), but it sits inside a block that probably checks the list first; this branch has no such check. I add a null check and a size > 0 check to its condition so a missing or empty list skips the launch. A test should cover both taps with no data loaded and confirm there is no crash and no loading left stuck on screen.